Tapping an empty file on the SD card, or choosing Edit on it, shows "contains no data" and then deletes the user's own file from the card. Opening or editing an empty local file should show the notice but leave the file where it is.

Right now, when the viewer's open path fails (the "contains no data" case, or no app to view or edit), the code ends with `if (!opened) deleteOpenDocument()`. That cleanup makes sense for a copy downloaded from a cloud provider into a temporary path. But the same path also runs for files that already live on the SD card, and there it removes the original. I plan to guard the delete with a `localFile` flag on the viewer. The download callback `gotDocument()` clears it before calling `openDocument`, so downloaded copies are still cleaned up. The local-open path has to set it to true, which I still need to wire in. I prefer this to dropping the delete entirely, because temporary copies would then pile up. Both the view and the edit branches need the same guard.

The test should install viewers and an editor for text/plain, so that the empty content, and not a missing app, is what triggers the notice. It should create a blank SD file, tap it, and check both the toast text and that the file still exists. Then it should select the file, reset the toast, choose MENU_EDIT, and check both again.